Each day in the weekly schedule shows period-of-day icons for its first start and its last end, but nothing maps a time to the right icon, so every day shows the morning sun. Times should show morning, afternoon, evening or night icons to match the hour.

The week-day model holds drawable ids for the first start and the last end, and both default to ic_sun_morning. Nothing turns an hour into one of the four period icons. So I am adding a static helper in LegionUtils that takes an hour of the day and returns a drawable res id. The Java side and the Kotlin models can both call it. That beats writing the thresholds inline wherever a day is built.

The ranges are half-open. Morning covers 5 up to but not including 12, afternoon 12 to 17, evening 17 to 21, and everything else is night. Night wraps past midnight from 21 to 5. Any value outside 0..23 also falls through to night, since callers are expected to pass a valid hour. The code that builds each day still needs to pass the start and end hours in. A test should check each boundary: 4 and 5, 11 and 12, 16 and 17, 20 and 21, plus 0 and 23.